Commands whose output arrives in pieces come back cut short. For example, "echo one; sleep 0.1; echo two" shows only "one", and the rest is lost or turns up later. A command's full output should be collected before it is returned, so that the terminal shows everything each command prints, in order.

Right now the loop in ShellProcess resends the command (and then an empty line) until `result` is no longer empty, giving the shell 1 ms per try, with `maxTry` at 500. The trouble is that the first chunk of output ends the loop. Anything printed after a pause is never waited for. No wait time fixes this, because the process never tells us when a command has finished.

So I will have the shell mark the end itself. After the command I send an `echo` of a fixed marker line, and I loop until `result` ends with that marker plus a newline. Since the shell runs commands in sequence, the marker can only come after all of the command's output. I then strip the marker from `result` before the existing step that drops the last newline, so callers see the same shape as before.

A command that hangs still stops after `maxTry` runs out. If the command's own output contains the marker text followed by a newline, it gets removed too, which is an accepted oddity. The test types a command with a `sleep 0.1` between two echoes and checks that both lines appear before the next prompt.